The draft player mini-profile sheets show stale round and player data. When the current or most recent round changes while a sheet is open, the sheet does not reflect it, because the values reach its view model only as one-time copies. These fragments also import the activity-side navArgs helper rather than the fragment one. The sheets should follow the live values and read their arguments the fragment way.

Today onViewCreated assigns args.player straight to a plain viewModel.player property. The observers on parentViewModel.currentRound and mostRecentRound copy each emission into plain currentRound and mostRecentRound fields. Nothing tells the bound layout that those fields changed. Data binding probably evaluates them once, so a round that arrives or changes after binding never shows. The navArgs import also points at androidx.navigation.navArgs, which is the Activity extension. For a fragment it should be androidx.navigation.fragment.navArgs.

I'm making player, currentRound, mostRecentRound, and, in some sibling fragments, showProjected into observable holders on the mini-profile view models, and the fragments will set .value on them. That view-model change happens in separate files. I could instead keep plain fields and force a rebind after each copy, but that spreads refresh calls through every fragment. An observable field lets the binding react by itself. Setting .value is fine because LiveData observers run on the main thread. The .value edits go into the team, team-to-team, matchup and pre-draft mini profiles, and the navArgs import is fixed in several other fragments too. A test should change parentViewModel.currentRound while the sheet is shown and check that the view model's currentRound.value follows. It should also check that a recreated view puts args.player back into player.value.